The meteorologic model class is called MetModel2, and the numeric suffix says nothing about its role. It is easy to confuse with the separate MetModel class in the same package. Every method, listener, task and GUI adapter that takes this model should use one clear, descriptive type name, so readers can tell the two apart. Behaviour must not change.

Today TemperatureDisaggregator imports hms.model.met.MetModel2 and uses it in its base constructor and its copy constructor, which both pass it to the AirTemperatureMethod super constructor. Many other classes do the same: precipitation, pressure, wind and longwave controllers, listeners, data tasks, the radiation cache and the optimization adapter. The problem is only the name. MetModel2 sits beside MetModel, and NoPrecipModel imports both, so the suffix invites mix-ups. I'll rename the class to MeteorologicModel and update every reference together.

Java has no type aliases, and a deprecated MetModel2 subclass kept for compatibility would leave two names for one thing, so a clean rename throughout is better. I need to catch the fully qualified uses as well as the imports, such as the one in BasinModel and the constructor call in OpenRunEditorShowTask. Any string-based lookups of the class name probably need a check too. Only type names change, so the real test is that everything compiles and the existing temperature disaggregation and copy-constructor behaviour stays the same.